The unit-placement loop keeps its per-unit placement id in a static field of the game screen. That value only matters inside one loop pass, so holding it as shared state is misleading and risks stale reuse. The class comment also says there is a single sprite at 400, while the sprite varies by map layer. Both should be corrected without changing behaviour.

Right now, while walking the map's words to place units, the loop computes (map << 5) + count++ and stores it in the static `placement`. It then uses that id straight away to check `unitState[placement] & 0x10` and the save bit through `Renderer.getBit(saveData, placement, 0, 1, 72)`, skipping units that are already gone. The value is only needed for that iteration. Keeping it as a class field makes it look like shared state other code can read, and leaves a stale id behind after the loop. I'll make it a local declared at that assignment and drop the field with its comment. Before deleting it, I need to search the rest of the class for any other reads or writes of `placement`, because a later read of the last placed id would break.

The header comment lists resource ids. It names 400 as "the sprite", but sprites are probably chosen by `mapLayer1` across 400..403, so I'll fix that note too. Nothing should change at run time. A test should confirm that placed units still skip when bit 0x10 is set or the save bit is set, and that the `count` numbering per map is unchanged.